The billing-month view model names its list parameters `billingMonks`. That is a typo for "billing months", and the same misleading name appears in the CDR view model, where the parameter actually holds CDRs. It makes the code harder to read and to search. The names should say what the lists contain, and behaviour must stay exactly as it is.

In `BillingMonthViewModel`, the parameter `billingMonks` is used in two places. One is `setBillingMonthsList`, which passes it to `billingMonths.setValue`. The other is the listener callback `onCDRBillingMonthsComplete`. There it is checked for null or empty, which sets the error state with the `no_cdr_available` text. Otherwise it is stored and the state is set to loaded. The name is plainly a misspelling of `billingMonths`, so I rename it in both places. Inside the setter the new name matches the field, but the assignment goes through `this.billingMonths`, so there is no shadowing problem. In the anonymous listener the parameter shadows the outer field. Every use there refers to the parameter, as it did before, so nothing changes. The override keeps the same signature.

`CDRViewModel.setCDRList` copied the same bad name for a `List<CDR>`. I rename it to `cdrList` rather than `cdrs`, because `cdrs` is the field name and the other name keeps it distinct. This is a rename only. Existing tests of loading, error and loaded states should pass unchanged, and no new test is needed.